The GridViewAdapter constructor names two of its parameters positiones and positiontes, but they are stored in fields named position1 and position2. That makes the code hard to follow. getView also looks up a TextView from R.id.tvstream and never uses it. I want the parameter names to match the fields and the unused lookup gone, with no change in behaviour.

Right now the constructor takes positiones and positiontes and assigns them to this.position1 and this.position2. Anyone reading the call or the signature has to work out which list ends up where. If I rename the parameters to position1 and position2, the assignments read naturally and the signature documents itself. The first of the three Integer lists, positiont, already matches its field, so I leave it alone. Callers pass arguments by position, so no call site needs changing. The order and types of the parameters stay the same. The super call still gets only titleArray, so the row count stays the same.

In getView, the local url5 is fetched with findViewById(R.id.tvstream) but never used after that. Dropping it saves a lookup per row and removes dead code. The tvstream view still exists in the layout, so nothing breaks. There is nothing new to test. A quick run of the grid should show the same titles and images as before.